The API layer's mappers, repository and AppApi are written against opaque, unclear types like f.a_2 and f.c.d_2, with single-letter methods. That makes the reactive chains hard to read, test and maintain. Use the standard RxJava Observable and Func1 types and their named operators, keeping behaviour unchanged.

Right now CheckLoginMapper implements f.c.d_2<Response, f.a_2<String>>. Its override is named a, and it builds results with f.a_2.a("1") when the code is 0 and f.a_2.a("0") otherwise. In AppRepository the chains are chained calls to c and a, which tell a reader nothing. These unclear types map directly onto rx.Observable and rx.functions.Func1. I'll switch to those types and not add a wrapper around the existing ones, because the API interface, the error mappers and the test helper all have to agree on one type anyway.

For this mapper I implement Func1<Response, Observable<String>>, rename a to call and use Observable.just. I keep the rule as it is: only code 0 yields "1", and every other code, including -1 from CheckLoginErrorMapper, yields "0". In the same pass I need to move the other mappers and AppApi, and the repository chains become onErrorReturn, doOnError and flatMap. A test should show that fetchLatest against an unreachable server emits "0".